The user location modal no longer matches the design-system components it uses. The text inputs and buttons still pass parameter names the components have dropped, such as errorMessage, validateWhileTyping and buttonSize, so the screen won't compile. Move the modal to the current InputText and button APIs, with no change in how it looks or behaves.

The modal builds two InputText fields and two buttons. The name field passes errorMessage = "" and validateWhileTyping = true. The disabled address field passes errorMessage = "". The Cancel and Confirm buttons set their size through buttonSize = ButtonSize2.Large. The shared components have moved on. InputText probably no longer takes errorMessage or validateWhileTyping and now has a label parameter. The button takes size, which matches the IconAvatar change in the other item composables where iconSize and backgroundSize became size. So these call sites are stale rather than wrong in their logic.

I'll swap errorMessage for label = "" to keep the fields label-free as they are now, and drop validateWhileTyping with no replacement, since the modal never shows an error anyway. I'll also rename buttonSize to size and keep ButtonSize2.Large. The placeholders, ImeAction.Done with onConfirmClick(input, item), singleLine, the disabled address field and the reset of input after confirm all stay as they are. I still need to check whether an empty label renders any extra space above the field. A screenshot or UI test should confirm that both fields and both buttons look unchanged and that Done and Confirm still call onConfirmClick.